LeShuaActivity reads the account manager's name and phone from the "sp_user" preferences, but nothing in the app ever stores them there. So that screen always shows blank manager details. After a successful login, the manager details from the login response should be saved so the screen can show them.

On a successful login, LoginActivity writes sessionId and isLogined to its editor and commits. It then sets Constants.cookie and parses the jurisdiction. LeShuaActivity reads "dln" and "dll" from the "sp_user" preferences, but no code path writes those keys. The only place they get values today is a test that seeds them by hand, and its comment says nothing in the app writes them yet. The login response data probably carries "dln" and "dll", so the natural place to save them is here, beside the session values. I write to "sp_user" explicitly rather than reuse the existing editor, because I'm not sure that editor points at the same file. If a field is missing, optString stores an empty string, which matches what the screen shows now.

The test should stop seeding "dln" and "dll" by hand and rely on the login flow to store them. I should check that the shared test setup logs in with a response carrying both fields, so the LeShuaActivity check still covers real values.